The folder screen's close button only hides the file-manager headline banner and remembers that choice. Its handler is named closeMusicPlayer, though, and the injected EventBus goes by names like actionDispatcher and playerManagerProvider that don't describe it. These misleading names make the code hard to follow. Please rename them so each name matches what the thing actually is and does, without changing any behaviour.

FolderFragment's handler bound to gmFileManagerCloseButton is called closeMusicPlayer. All it does is write false to the showGmFileHeadline preference and set gmFileManagerHeadline to GONE, so I'm renaming it closeFileManagerHeadline. The unbinder that wires the button has to follow in three places: the class comment, the description string passed to findRequiredView, and the call inside doClick. The debouncing listener and the stored closeButton reference stay as they are. In the same pass I'm renaming the EventBus field to eventBus in FolderFragment, FolderAdapter and FolderFragmentMembersInjector, and the injector's playerManagerProvider to eventBusProvider.

The unbinder calls the method directly, and the injector assigns the package-private field directly. That means every reference has to move together or the build breaks. A mismatched description string would only garble error messages, but I'm keeping it in step anyway. I'll also search the project for any remaining closeMusicPlayer or actionDispatcher references. Behaviour doesn't change, so a test only needs to pin down two things: a tap on the close button still hides the banner and stores false, and the injector still fills the eventBus field.